Editor fragments get their lifecycle coroutine scope through an unclear helper, `h1_2.f(this)`, and the name says nothing about what it returns. Call sites like BaseEditorFragment's preview setup should use the standard, readable lifecycle-scope accessor so the code is easy to follow and consistent with other fragments. Behaviour must stay unchanged.

In BaseEditorFragment's preview setup, the view model's loading and progress states are observed with PreviewStateObserver in modes 1 and 2. Between those two calls, a LifecycleCoroutineScope is obtained from `h1_2.f(this)` and passed to CoroutineLauncher.launch, along with a y_2 wrapper around a TaggedSuspendLambda. The helper's name hides that it simply returns the fragment's lifecycle scope, so a reader has to look it up.

This is a Java file, so the Kotlin `lifecycleScope` extension property is not available as a property. The Java-facing form is `LifecycleOwnerKt.getLifecycleScope(this)`. I will import LifecycleOwnerKt in place of h1_2. The variable type, the launch call and the observers stay as they are. The same change is being made in EffectAdapter and in the Kotlin fragments. Those use `lifecycleScope`, `viewModelScope` and `asLiveData()`. Other files that still import h1_2 probably need a look. A test should confirm that the lambda still launches in the fragment's scope and is cancelled when the fragment is destroyed.